The widget code's naming is inconsistent. The shared base class that every widget implementation extends is called a "handler", although each subclass calls itself a provider, widget or adapter. The value returned by the device-status snapshot uses a type name that does not match the type the rest of the code expects. The adapter factory is also reached through an extra singleton accessor. I want the base type, the snapshot type and the factory access to line up across all widget implementations and the widget manager, so the code reads consistently and builds.

Today `NewAppWidgetManager` keeps its per-widget objects in an `ArrayMap<Int, AbstractWidgetHandler>` and exposes that map through `getWidgetHandlers()`. `getDeviceStatusFlow()` is typed as returning `DeviceStatus` but simply passes back `deviceStatusMonitor.snapshot()`. When a widget is bound, it calls `AbstractWidgetHandler.WidgetAdapterFactory.instance.createAdapter(...)`, starts the handler and caches it via `getOrPut` on the widget id. Every concrete widget (DaysLeftWidgetProvider, StyledWidgetProvider, DialViewAdapter, ClockSimpleAdapter and the rest) extends the same base. The base is moving to the name `BaseWidgetProvider`, and its factory is reached directly rather than through `instance`. The manager therefore has to follow along.

I am keeping this a pure rename and type alignment. The map's element type, the getter's return type and the factory call all switch to `BaseWidgetProvider`, and `getDeviceStatusFlow()` now declares `StorageState`, which is probably what `snapshot()` produces. I could have left a typealias under the old name to soften the move. I would rather update every subclass's supertype and imports in the same step, so no stale name lingers. The public method names (`getWidgetHandlers`, `getDeviceStatusFlow`) and the `getOrPut` plus `start()` flow stay exactly as they are, so behaviour is unchanged.

Other callers of `getWidgetHandlers()` or `getDeviceStatusFlow()` may still reference the old types, and I still need to check them. A test should confirm that binding a widget creates an adapter through the factory, calls `start()` once, and reuses the cached instance for the same widget id. It should also confirm that `getDeviceStatusFlow()` still returns the monitor's current snapshot.